The theme-click callback in the live wallpaper tab, and in its sibling fragments, is typed with an unclear single-method interface `l_2` whose method is `b`. That type should become the standard Kotlin one-argument function type. Kotlin callers could then pass ordinary lambdas, and every callback in the app would use one shared shape.

Today `LiveWallpaperFragment` declares `onThemeClick` as an `l_2` and defaults it to a no-op lambda that returns `kotlin.Unit.INSTANCE`. `l_2` is a one-argument callback with a single method `b`, which is exactly the contract of `Function1.invoke`. Because the interface is separate, Kotlin code such as `MainPagerAdapter` has to build an anonymous object that overrides `b` before it can hand a plain `(Theme) -> Unit` to these fragments. I'm switching the import and the field type to `kotlin.jvm.functions.Function1`. The default lambda stays the same.

This one field can't move alone. Anything that calls `.b(...)` on this field, or assigns an `l_2` to it, breaks. So the same swap has to land together in `ThemeListFragment`, `AiArtFragment`, `MainPagerAdapter`, and the other implementers and call sites of `l_2`. The raw type stays, to match the untyped `ArrayList` of themes. A test should check that tapping a live theme still fires the assigned callback with that `Theme`.